When a student opens a marked photo from a homework report, the teacher's written comment (for example "第二步算错了，请订正") can load without being visible. It may sit in a hidden panel. The student should see the comment next to the marked photo, or the teacher's feedback is lost.

A student reaches the comment viewer from the homework report. They tap a photo in an answer's image row (rl_answer_title_image inside the report's mRecyclerView), and that starts HomeWorkResCommentActivity. The comment text does arrive: the tv_comment_word view seems to get it. But it probably stays inside a container whose visibility is never switched on, so the text is in the view tree while the student never sees it. The fix probably belongs in the viewer, where the comment text is bound. Whenever a non-empty written comment is present, it should be made visible, both the view itself and any parent panel that starts hidden. The exact layout and the binding code still need a look.

A test on text presence alone would pass even with the bug, because the text is in the tree. So the regression test opens report "shw102" and taps the first photo of the second answer. It waits for the comment text, then asserts that tv_comment_word.isShown(), which checks every ancestor's visibility as well.